Two Javadoc comments in the Dealer code say that seats are copied only when `settings.phaseCounter` is 1. That field name does not match the settings field the code actually checks. Someone reading the docs for the rebuilding constructor or for `copyState` will look for a field under the wrong name. Both comments should name the real field.

The comment on the `Dealer` constructor that rebuilds from another state says seats come from `s` only when `s.settings.phaseCounter` is 1. The `copyState` comment says the same about `l`. The settings field holding this stage value is `dealStage`, so both comments point at a name that probably no longer exists. Nearby files have the same kind of stale names. Comments there still mention Board, `hands[]`, `slots`, `flagU` and `refreshTask`, while the code uses PlayerState, `points`, `scoreSnapshot`, `pendingRefresh` and `showPanelRunnable`. This looks like comments lagging behind renames.

I will only swap the field name in the two Javadoc blocks. The condition itself stays stated as "is 1", and I won't change any logic, because the behaviour described should stay as it is. I should still check the method bodies to confirm they really test `dealStage` against 1 as documented. This is comment-only, so no test is needed. Compiling confirms nothing breaks.